BaseActivity still removes every activity from the ActivityStack singleton when it is destroyed, although activity tracking is no longer wanted from the base class. Destroying an activity should simply run the normal framework teardown, with nothing beyond that done in the base class.

Right now BaseActivity overrides onDestroy, calls super.onDestroy(), and then calls ActivityStack.getInstance().remove(this). That override is the only thing in this class that touches ActivityStack, and it is the reason for its import. If the base class is no longer meant to keep the stack up to date, the removal is left over from earlier tracking and should go. The simplest fix is to delete the whole override instead of leaving an onDestroy that only forwards to super, and to delete the import along with it.

No other file changes with this, so any code that still adds activities to ActivityStack or reads from it probably needs a look. Otherwise entries might build up and never be removed. Subclasses that override onDestroy still reach the framework through super. A test should confirm that destroying a BaseActivity subclass no longer changes what ActivityStack holds.